Some analytics tracking labels come out malformed. The best-asset click category and the contracts-to-sign page carry a doubled " - " separator, and the technical-question help page is prefixed with the user key. The result is inconsistent reports. These labels should follow the same format as the other tracked pages.

In trackBestAsset the category is built as baseProfil() + " - " + MY_RECOMMENDATIONS. trackContractsToSign does the same with baseDocuments() + " - " + SIGN_CONTRACT. The other call sites, such as baseRecommendations() + "Meilleur atout", just concatenate. That suggests the base helpers and constants already supply the separator, so these two labels probably end up with a duplicated dash. trackTechnichalQuestion prepends getUserKey() to baseContact() + APP_QUESTION_PAGE. That ties the page name to a specific user and splits one page into many entries in the reports.

The least invasive fix is to make these three call sites match the convention rather than change the base helpers. Other callers depend on those helpers and already produce correct labels. I still need a look at whether baseProfil() and baseDocuments() end with the separator, so the joined label does not run together. A test should capture the exact strings sent by sendClickTracking and sendSimpleTracking for these three methods and check they contain no doubled separator and no user key.